The back-handling helper refers to the fragment manager and pager adapters through short, meaningless names (`t`, `y`, `a`, `l1`) rather than the real AndroidX API. This makes it hard to read and ties it to names that the rest of the codebase is dropping. It should use the standard AndroidX names so that it compiles and reads alongside the other updated files.

Today the helper imports `a.q.a.t` and `a.q.a.y` as its two Fragment pager adapter types and calls `adapter.a(index)` to get the current page's fragment. When no fragment claims the press but the back stack has entries, it calls `manager.l1()` and reports the press as handled. The meaning of these names is unclear from here, but the code around them makes the intent plain. The first two are FragmentPagerAdapter and FragmentStatePagerAdapter, `a` is getItem, and `l1` pops the back stack. RelationTabFragment is moving from `t` and `a(position)` to FragmentPagerAdapter and getItem in the same effort, so this helper has to follow or its `is` checks won't match those adapters.

I'll switch to the androidx.fragment.app imports and call getItem and popBackStack directly, leaving the control flow and the comment's meaning as they are. I'll also check that no other caller still uses the short names. One thing to watch is that getItem on these adapters normally builds a new fragment instead of returning the one already attached. A test should confirm that the ViewPager path still finds a fragment that handles back, and that a back-stack pop still returns true.